Workouts exported as GPX come out malformed on phones set to a language that writes decimals with a comma, such as German. Elevations such as 12.5 m are written as "12,5", and the coordinates may be affected the same way, so services that receive the track cannot parse it. GPX always needs a dot as the decimal separator. Export should produce the same text whatever the device locale, while keeping today's precision for degrees and elevation.

In GpxWriter, writePoint formats latitude and longitude with Location.convert and FORMAT_DEGREES. It formats elevation with a static DecimalFormat built from the pattern "#.#". That pattern alone takes its symbols from the default locale at the moment the formatter is created. So on a German device, 12.5 becomes "12,5" inside the ele element. Location.convert probably follows the default locale as well, so I don't want to rely on it for GPX output.

I will give both formatters explicit US DecimalFormatSymbols. That pins the decimal separator to a dot while the patterns keep deciding precision. Elevation stays "#.#", at most one decimal. For degrees I'll add a second static formatter with "###.#####", which allows up to five decimals and drops trailing zeros, so 18.0 prints as "18". That probably matches what FORMAT_DEGREES gave before. Formatting the doubles myself is simpler than converting Location.convert's string afterwards, and it lets me drop the android.location.Location import. Neither pattern has grouping, so large values cannot gain separators, and negative coordinates keep a plain leading minus.

The upload test should set Locale.GERMANY around the upload run and restore the old locale afterwards. It should then expect lat="59.02", lon="18" and an ele of 12.5 in the track. The KML importer has the same locale problem when parsing numbers and needs the same kind of fix.